The flavour configuration doesn't let the article screens know whether to show Taboola recommendations, comments or sharing. It also doesn't tell them the publication's own web address or the screen width. Each app flavour should declare these so article pages adapt per publication.

Today FlavorConfig answers app-level questions such as the brand name, the app name and the JW Player licence key. The article detail work being added around it, with deep-link handling, Teads adverts and the bottom toolbar, needs per-publication switches and values that nothing supplies. Those are whether Taboola recommendations, comments and sharing are on, the base web address that decides which links belong to the publication, and the screen width in pixels used to pick image sizes. Putting these on the existing interface keeps each flavour the single place where a publication's behaviour is set. The alternative is to scatter build constants or resource flags across the article code.

Every implementation of FlavorConfig must now provide the five new members. That includes TestFlavorConfig, which returns false for Taboola, true for commenting and sharing, an example base address and a width of 1080. Other flavour implementations probably need the same work, and I still need to check them. The base URL documentation should say what form is expected, a scheme plus host, so link matching behaves consistently. Tests should fix the test flavour's values so that article-screen tests can rely on them.